The fragment selection classes in com.obririo.app.fragment.selections, including glossaryTermSelections, build their field lists from selection, field, inline-fragment, non-null and list types imported out of an unclearly named B3 package, not from the Apollo GraphQL API the rest of the client depends on. That mismatch makes these classes awkward to compile and maintain alongside the Apollo runtime. They should describe the same fields through Apollo's public compiled-selection types instead. Field names, nullability, list shapes and __typename-gated fragment spreads must stay exactly as they are, so that parsing glossary terms and the other fragments behaves the same.

At present glossaryTermSelections builds two static lists. __image holds a non-null __typename field and an Image inline fragment that reuses imageSelections.__root. __root lists categoryId, description, image (carrying __image), imageLocation, name, pluralizedName, readMore and subCategory. Only description, name and pluralizedName are wrapped as non-null. Everything is typed against B3.Selection, B3.Field, B3.InlineFragment and B3.NonNullType, a package whose naming is unclear. I want these lists expressed in Apollo's own vocabulary.

The mapping is one to one. Selection becomes CompiledSelection, Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and NonNullType becomes CompiledNotNullType. In the sibling classes ListType also becomes CompiledListType. I am keeping the builder call shape unchanged: the name, type and possible-types arguments, .selections(...) and .build(). I could have gone further and restructured the lists or merged the duplicate ones, like __desktopImage and __mobileImage in imageGallerySelections, or __artist and __designer in leanProductFragmentSelections. I won't. Their comments say they are deliberately separate, and this work should only change the types.

Field order and declaration order matter here. __image is declared before __root, so the static initializer has already built it when __root reads it. That has to stay true after the type swap. The typed array form (new CompiledSelection[] {...}) has to change along with the element type, or the code won't compile. I also have to keep the nullability marks exactly as they are. If I dropped or added a not-null wrapper, GraphQL null-propagation rules would change: a null name would no longer void the whole term, or a nullable field would start voiding it.

Several other classes change along with this one: productMarketingSectionSelections, imageGallerySelections, leanProductFragmentSelections and probably every other file that imports from B3. The referenced selections such as imageSelections.__root must also be converted, so that .selections(...) gets a List<CompiledSelection>. I still need to check the type objects like GraphQLString.type and Image.type to confirm they are accepted as Apollo compiled types. A test should load each selection class and assert that field names, their order, not-null wrapping, list wrapping and fragment type conditions match what they were before. It should also assert that __image is non-null when __root is read.